The photo-count code in AppSelfie stores the filtered .jpg listing of mainFolder in a variable called listOfCollections. These are photo files, not collections, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Inside the mainFolder.exists() branch, the code lists the folder through imageFilter and keeps the result in listOfCollections. It then checks that the array is not null and not empty, and copies its length into filesBackphotos. The nearby comment says the filter counts only regular files ending in .jpg, case-insensitive. So the array holds photo files, and the current name suggests something else, probably nested collections or folders. I will rename it to photoFiles, which matches the comment and the counting logic.

This is a pure rename within one method. The null and length checks, the 200 cap and the "200+" display stay as they are. No other file changes, and a local variable cannot be used outside the method, so there is nothing else to update. A test, if one exists, only has to confirm that the displayed count is unchanged: "0" for a missing or empty listing, the exact number up to 200, and "200+" above that.